The rank-list form view, and several other style form views, will not compile. They refer to the form-entity item types and the form-style enum with a dollar-sign spelling such as `FormEntity$StyleForm` or `NdDataConst$FormStyle`. Java source cannot resolve that spelling, so nothing in the file builds. I want these views to name the nested types the normal way so the module compiles again. Rendering must not change: a RANK_LIST form should still draw one row per StyleForm18 entry, with the first-place layout for index 0, and `getFormStyle` should still report RANK_LIST.

Today the view handles three kinds of names, all written as if they were top-level classes with a `$` in the name: `FormEntity$StyleForm`, `FormEntity$StyleForm18` and `NdDataConst$FormStyle`. They appear in the imports, in `getFormStyle`, in the RANK_LIST check, in the loop's local variable, in the `instanceof` test, in the casts, in the `createItemView` signature and in the `bindFormItem` call. The form-style enum is declared as `FormStyle` nested inside `NdDataConst`, and the item types are probably nested inside `FormEntity` in the same way. The `$` names point to no top-level type that source code can see, so none of these references resolve, and the file fails to compile.

The fix is to spell each one as a qualified nested name, such as `FormEntity.StyleForm`, `FormEntity.StyleForm18` and `NdDataConst.FormStyle`, and to change the imports to match. I could instead import the nested types and use the bare names `StyleForm` and `FormStyle`. But the nearby views, StyleReadProgressFormView and StyleTopImgFormView, are getting the same qualified spelling. Writing `NdDataConst.FormStyle.RANK_LIST` keeps the files consistent and makes it obvious where each type lives. With the qualified spelling, the single-type imports of the nested types become redundant but harmless. I still need to check that `NdDataConst` itself resolves in this file, because the imports only name the nested `FormStyle`. If the outer class is not otherwise reachable, that reference needs its own import.

This is a pure naming fix, and I am not touching the logic. The container path still builds rows only when the entity is non-null, its style is RANK_LIST and `dataItemList` is non-empty. Entries that are null or not StyleForm18 are still skipped but still use up their index, so if entry 0 is skipped, no row gets the first-place layout. The branch where the data is a single StyleForm keeps its existing cast to StyleForm18 and its call to `createItemView`, exactly as before. Any change to how that branch treats other item types is a separate question, and I am keeping it out of this rename.

Other files need the same treatment. StyleReadProgressFormView and StyleTopImgFormView have the identical `NdDataConst$FormStyle` references. Any other style views, and the code that compares `entity.style` against form styles, probably use the same spelling and need the same pass. A search across the project for `$StyleForm` and `NdDataConst$` should turn up the rest. The `NdDataConst` class with its nested enums has to exist for any of this to resolve.

To test it, the first check is simply that the module compiles. Beyond that, a test should confirm three things. `getFormStyle` returns `NdDataConst.FormStyle.RANK_LIST`. A FormEntity with RANK_LIST style and several StyleForm18 items produces one child row per item in the container, with the first one using the first-place layout. A mix that includes a non-StyleForm18 entry produces a row for every other entry while each row still uses its list index as its position. An entity of another style, or one with an empty list, should yield an empty container.